When a page with a floating web view hides its tab bar, every close button reacts, not only the page's own. The floating web's close button also appears. Only the web view whose tab bar changed should have its close button move.

Right now WebCustomCloseButtonImpl's onShow and onHide switch mCloseBtn between GONE and VISIBLE for any IWebView they receive. Every tab bar visibility change seems to reach every close button, so a page calling hideTabBar also reveals the close button inside a floating web view on that page. The callback already passes the webView, so I can compare its getStartParams().getId() with the id of the web view this button belongs to, which I get through uiPresenter.getContent().getWebView(). Events for any other view are ignored.

If uiPresenter is still null, the button cannot know which view it belongs to, so it ignores the event instead of risking a null dereference. The test on the page-plus-float setup should call hideTabBar on the page and then check two things: the page's close button in web_custom_container is VISIBLE, and the floating web's close button is still GONE.